There are two faults in the floating ad. First, an auto-close that is still pending after the ad is destroyed or closed can fire later and close a floating ad shown afterwards. Second, its load reports itself to the dashboard check under the banner view's name instead of its own. Each shown ad should close only on its own schedule, and the dashboard should see the correct ad type.

In destroyView, showing is set to false and the views are torn down. Nothing cancels a delayed message already posted to handler with what 1001. That is probably the auto-close scheduled when the ad was shown. If the ad is closed by hand or destroyed and then shown again before the delay ends, the old message arrives and closes the new ad. The cancellation belongs in destroyView itself, right after showing is cleared. Every close path goes through it, so patching each caller separately is unnecessary. Clearing it before the try also means a failure during cleanup still leaves no pending close. The same fix is going into the other floating implementation's destroyView2, and the comment should say the pending auto-close goes with its view.

Separately, loadAd records apiName as AdView's canonical name, apparently copied from the banner. It should be AdFloating's own, as the native and interstitial classes are also getting. A test should close an ad, reshow it within the delay, and check that it survives past the old deadline.